The J40 feed tests only cover a signed-in user whose followed sources have published news. Nobody checks what happens when the feed has nothing to show. In that case, for example when mario follows only Luca Verdi and Luca has published nothing, the feed tab should show an empty list. It should also show a box inviting the user to follow more, and confirming that box should open the zone/follow editing screen. We also want the leftover debug dump removed from the existing feed test so the suite runs quietly.

J40FeedTest already has a happy-path test. feedShowsNewsOfWhatIFollowAndOpensThem opens the feed, checks the order of the rows and follows taps through to ContentActivity and PublicProfileActivity. It still calls FeedDbg.dump("feed", main), which is a debugging aid and has no part in an assertion, so I'm dropping that call. Whether FeedDbg itself is still used anywhere else needs a look before it can go.

The gap is the empty case. The seeded subscriptions give mario Cronaca and Giulia Bianchi, so the feed is never empty. To reach an empty feed I overwrite StubBackend.store().subscriptions for user "1" before signing in, leaving a single follow of user "3" (Luca Verdi). I wrap it in a mutable ArrayList because other tests remove entries from these lists. J56's unfollow flow is one such test. I assume the stub store is reset between tests, as the other suites rely on, so this override doesn't leak into later tests.

I don't reuse openFeed(). I call signIn(), launch MainActivity and select tab 1 of bottom_tab_layout directly, because I need the subscription change in place before the feed loads. The feed fetches asynchronously, so I use waitFor until feed_follow_container exists and isShown(). Checking only that the view exists would pass even if it were there but hidden. After that the recycler adapter should report zero items, which confirms that the box replaces the list rather than sitting over stale rows.

Finally, clicking feed_follow_confirm_btn_container should start EditZoneActivity. I check this with nextStarted on the activity's component class name, the same way the existing test checks PublicProfileActivity. That covers three things: the empty state appears, the list is really empty, and the call to action goes to the right screen. It needs new imports for ArrayList, List, Map, EditZoneActivity and StubBackend.